When the upgrade step that replaces NULL process types in the privilege table fails its SQL update, the error is only logged and the upgrade carries on. This leaves NULL process types in place and the database half-upgraded. The failure should stop the upgrade instead.

Right now the catch block for SQLException in the update path logs the error under code 1000 with the table name from entityMapping.getTableName(), and then swallows it. The finally block closes stmt if it is non-null. Because nothing is rethrown, the caller treats the step as successful and the schema version probably moves forward even though rows still carry NULL process types. Later code that expects a non-null type then fails in confusing ways. I keep the log call so the cause still shows up in the log. After it I throw a DatabaseException with the "UpgradeError" key and the same message, wrapping e so the original SQLException stays as the cause. The finally block still runs, so the statement is closed either way.

I should check that the enclosing method declares DatabaseException or a supertype of it, and that callers up the chain abort the upgrade rather than catch and ignore it. The comment also needs rewording so it describes the new behaviour. A test should make executeUpdate throw SQLException and assert that a DatabaseException comes out with the SQLException as its cause, that the error is still logged, and that the statement is still closed.